The screenshot helper compiles with avoidable warnings and is hard to read. The permission-theme lambda reuses the name of the enclosing activity, a non-null assertion on the activity looks redundant, and the zero-filled array that sets the capture rectangle's origin has a misleading capitalised name. Please tidy this up without changing what gets captured or when.

Once storage permission is granted, the `onGranted` callback calls `done_shot_cut(activity!!)`. The `theme` block names its own parameter `activity`, which shadows the outer one, so a reader can't easily tell which activity is set to full screen. `activity` is probably already non-null where the permission request is built, so `!!` only adds a compiler warning and hints at a null case that doesn't exist. I'll confirm the outer declaration before dropping it. If it turns out to be nullable, the fix belongs at the call site, not in an assertion. I'll rename the lambda parameter to `permissionActivity` so it no longer shadows the captured activity. `ScreenUtils.setFullScreen` still gets the activity the permission library passes in, so behaviour stays the same.

In `done_shot_cut`, `TopLength` is an `IntArray(2)` that is never filled. The comment says the copy rectangle starts at the window's top-left, so the name should say that. I'll call it `windowOrigin` and leave its zero values, the `Rect` arithmetic and the `PixelCopy.request` call unchanged. This is a rename only, so any test should just confirm that a screenshot still covers the full screen size from origin zero after permission is granted. Other references to the old name still need a search.